A second losing search in a row, or two identical winning searches, shows no result on the home screen. The state flow drops a value equal to the current one. Every search should produce a visible result, even when it matches the previous outcome.

Today HomeViewModel emits HomeState.OnGotLoseTicket as a singleton object and OnGotWinTicket as a data class. MutableStateFlow drops a value that equals the current one. So after one losing search, the next losing search emits nothing. The same happens for a win with the same title. The comment on _uiState even documents this as expected. I could add a counter or timestamp to each result, or switch to a SharedFlow. The smaller fix is to make each result a fresh instance with identity equality: OnGotLoseTicket becomes a plain class and OnGotWinTicket drops data.

OnUIInitialised stays an object. A repeated initialisation should still collapse to one emission.

Both branches, including the elvis fallback, must now construct OnGotLoseTicket(). Any other code that refers to it as an object, or compares or destructures OnGotWinTicket as a data class, probably needs a look. The comment should describe the new behaviour.

A test should run two losing searches back to back and assert that a collector sees both. It should do the same for two identical wins.